The loading screen still uses the old names for the default font constant and for the alert box's "is it showing" check. Elsewhere the code has moved to the renamed API, so this screen no longer matches and will probably fail to compile. It needs updating to the current names.

The loading screen's paint sets the font from DEFAULT_FONT, fills the 240×320 background, and draws the icon and the "正在获取版本信息..." text. It then paints GameCanvas.alertBox when that box reports isShowing(). The other screens, such as FriendInviteScreen and LoginScreen2, now use Constants.FONT and the alert box's isVisible()/show() names. That suggests the constant and the method were renamed project-wide, and this file is one of the last still using the old names.

I'm only renaming the two references in paint. The drawing and the null check on alertBox stay the same, so the overlay still paints only when the box exists and is visible. I could add aliases for the old names, but keeping two names for one thing invites drift, so I'll follow the rename. Other screens still need checking for leftover DEFAULT_FONT or isShowing uses. The best check is a clean build, plus making sure the alert overlay still appears over the loading screen.